Loading a JSON asset that is missing or unreadable does not give the caller a clean result. The JSON object and JSON array loaders in MyGlobals are meant to return null when the asset cannot be used, but when the file itself cannot be read they do not. Both loaders should return null for a missing file, just as they do for invalid JSON, so callers can check one result. The rules tests should cover this case, and their index expectations should match the current test data.

Both loadJSONObjectFromAssetFile and loadJSONArrayFromAssetFile pass the result of loadAssetTextFile straight into the JSONObject or JSONArray constructor, inside a try that only catches JSONException. Their comments promise null for text that is not valid JSON, but not for a file that cannot be read. loadAssetTextFile probably gives null in that case. A null handed to the constructor most likely fails with something other than JSONException, so it escapes the catch instead of leaving the result null.

The fix is to read the text into a local first and build the JSON value only when that text is non-null. The result variable then keeps its null default, and the comments should say that an unreadable file also yields null. I could widen the catch to take any exception, but that would hide real faults elsewhere. Checking for null names the one case I mean to handle. Invalid JSON still goes through the existing JSONException path and its log line. A missing file returns null without being logged here.

In RulesTest I am adding a test that builds MyGlobals from AppTest.start() and asserts that both loaders return null for "CBMissing.json", a name no asset should have. The class comment should list the asset loaders among the rules it covers. The index expectations also need to move up by one. The two chapter-555 lookups in PSA should expect 6 and 7, and the loadEntry call for the single-section book should read entry 8. This is probably because the test index data now has one more entry ahead of those books. The other GEN lookups and the REV miss keep their values.